The file message card in the chat list parses the message's file details twice: once when the card is bound and again on every tap. The tap should reuse the details parsed at bind time, avoiding repeated parsing work and keeping the tap consistent with what the card displays.

Right now bindViewData calls MessageParser.parseMessageExtra on the message content and id, and uses the result only to pick the card's label. The file name is shown if parsing succeeded; otherwise cardText of the raw content is shown. onItemClick then parses messageEntity's content a second time before opening the download page. The second parse is redundant work. It could also in principle diverge from what the user sees on the card. The simplest fix is to store the parsed MessageExtraEntity in a field on the holder and have onItemClick read it. Memoising inside the parser would be a wider change.

Holders get recycled, so the field has to be reassigned on every bind, including to null when parsing fails. Otherwise a stale file from a previous message could be opened. The existing null check in onItemClick keeps covering the unparseable case. A test should bind a file message, tap it, and check that the download page opens for that file. It should also rebind the holder with unparseable content and check that a tap does nothing.